Picking an image fails on devices without mounted external storage, even though the temp image file lives in the app's internal files directory. Copy failures are only logged, so callers receive a stale or empty temp file as if it were the chosen image. For request 1003, the selected URI's content never reaches the temp file before the callback runs. Image selection should work without external storage and should report real failures.

Right now getTempFile checks Environment.getExternalStorageState() for MEDIA_MOUNTED, yet it creates "temp.png" under context.getFilesDir(). The comment admits this mismatch. Internal storage doesn't depend on the SD card, so I'll base the check on whether getFilesDir() returns non-null. I'll change the exception message so it no longer talks about an SD card. Two copy routines catch Exception, log the message, and fall through to the finally block that closes the stream. The caller can't tell that the copy failed and goes on to hand back getTempFile's path, which probably still holds an earlier image. I'll rethrow the exception wrapped in an IOException, keeping the log call. The finally block still closes the input stream.

In the result handling, 1001 and 1003 share one branch. For 1003, I'll call copyUriToTempFile with data.getData() before invoking the callback. Case 1001 probably fills the temp file somewhere else, but that needs a look. I also need to confirm that the surrounding try catches IOException and reports it sensibly, and to handle a null data or URI. Tests should pin down three things: getTempFile works with external storage unmounted, a failing copy throws IOException, and a 1003 result hands the callback a file holding the chosen image's bytes.